Sound has two timing bugs that only show up on a real device. First, if the player turns music on and off again within a single frame, the track's worker thread can start a MediaPlayer after the stop has already run, and the music keeps playing even though the setting says off. Second, the first time an effect is played, its sample is still loading in the SoundPool, so that first play is silent: the first button press makes no sound. What I want is that music honours the latest on/off choice, and that an effect's first play is heard once it has loaded.

Right now SfxFactory.playMusic sets isPlayingMusic and currentMusicID on the caller's thread and then starts a worker thread that stops any old player and creates the new one. Nothing makes the worker check whether a stop or a later play has come in since, so a quick off after on still ends with a started player. playSfx loads the sample on its thread and calls play straight away. A real SoundPool loads in the background, though, so that first play hits a sample that is not ready and makes no sound. The current tests miss both bugs: the shadow MediaPlayer is created instantly, and the shadow pool counts any play as done.

For music, the plan is to make the flags volatile and have the worker run under a lock on SfxFactory.class. Before starting anything it checks that its request is still the current one. Every stop leaves the player in END, so each created player must reach END. For effects, I am keeping asynchronous loading rather than blocking the caller until the sample is ready. A first use records its loop in a pending map keyed by sample id, and a load-complete listener plays it when the status is 0. That listener and loadSfx, unloadSfx and playSfx share the factory's monitor, so a load cannot finish between the check and the pending entry.

The tests have to reproduce device timing. The player-create listener sleeps 50 ms, which makes the stop race the start. RecordingSoundPool loads on a daemon thread and stays silent until a sample is ready. The sound test taps the music toggle twice in one frame, waits until new players exist, and then asserts isPlayMusic is false and that every player ends up in END. The stopped helper now waits for END, not merely for "not started". The effect test unloads sfx_button and then waits until it has actually played.